The progress drawable posts its level updates through a shared, unclearly named runnable that takes a magic integer (1 or 3) to choose which screen it is updating. This is hard to read and easy to break. Progress updates should go through a clear, purpose-built path, with no change in behaviour.

Right now, when the level changes, ProgressAnimationDrawable checks `mode`. It casts `target` to AlpwActivityWpsbg or FlapFragmentWpsbg and posts a `y.n_2` to that target's `mainHandler`. It passes `(int) (level / 100f)`, itself, and a tag of 1 or 3. The tag probably selects a branch inside a general-purpose runnable that also serves unrelated callers. So the meaning of each call depends on a number that nothing here explains. I want a dedicated runnable that takes only the progress value and the drawable. That way both branches build the same thing. The posting handler still depends on `mode`, and the base class's redraw result is still returned.

Dropping the tag only works if the new runnable can work out the right screen from the drawable, probably from its `mode` and `target`. I need to check that before removing the 1 and 3 cases from `y.n_2`, and check whether anything else uses those cases. The progress value must still come from the same truncated `level / 100f`. A test should set levels on drawables in both modes and check that each one updates its own screen with the same progress value as before.